Stopping or leaving an AI markdown stream in chat does not actually cancel its network request. Where the markdown model should cancel a request, it passes the request id to a NetManager method that has nothing to do with cancelling. Pending stream requests therefore keep running after the user stops them, after the model is torn down, or after the server reports the stream finished. Cancellation should really stop those requests. The model's logging and executor lookups should use the current, readable names that the rest of the app is moving to.

Today the markdown model keeps a list of `cancelRequestIds` and a map of per-message models, each with a `requestId`. Every place that means to cancel one of these calls `NetManager.getInstance().setUserAgent(id)`. That covers the loop over `cancelRequestIds`, the teardown path that walks `models` and then `cancelRequestIds`, and the branch in `updateMarkdownStream` that runs when a stream is no longer streaming while `sendStatus` is still 1. By its name, that method sets a header value. It does not stop an in-flight call. So whatever it does with a request id, the stream request is never aborted and keeps consuming the connection and the executor.

The cause is simply that the wrong NetManager entry point is used for cancellation. The same mistake appears in several other callers across the app: the search-file network, the assistant reminder helper, the web search strategy, the streaming SSE close hook, the video activity and the OCR helper. The fix is to call `cancelRequest(id)` everywhere an id is meant to be cancelled. I considered wrapping this in a local helper inside the model. But every other caller goes straight to `NetManager.getInstance()`, so a plain call keeps this file consistent with them. There is no need for an indirection that only hides the name.

The same pass also brings the logging and threading calls onto clearer names. `YZJLog.e` becomes `YZJLog.error` throughout: the vote log, the "already sent" and "send" logs, the `onStart` and `finish` callbacks, the cancel success log, and the `updateMarkdownStream` diagnostics. Other files are making the matching moves, such as `log`/`d` to `debugDefault` and `info` to `infoWithTag`. For the executor choice I switch from calling `getSingleIoUserExecutorService()` and `getHttpExecutorService()` to Kotlin property access on `OCDThreadUtils`. The choice itself does not change: robot public groups get the single IO executor, and everything else gets the HTTP pool. The log message text stays byte-for-byte the same, including the `onStart` log that says "onFail", so anyone grepping existing logs still finds them.

On edge cases, `model.requestId` is set to "" after finish, after `onStart`, and after the cancel in `updateMarkdownStream`. So `cancelRequest` will sometimes be handed an empty or already-finished id. I expect NetManager to treat an unknown id as a no-op, but that still needs a look. The old call never exercised real cancellation, so this path has not been tried before. The loops stay wrapped in a try/catch. The comment there notes that one exception ends both loops early. With a real cancel now running, that matters more. I'm keeping this change narrowly about the call target, so I'll flag the loop structure for a separate look rather than reshape it here.

Other things have to line up as well. The `NetManager`, `YZJLog` and `OCDThreadUtils` APIs must actually expose `cancelRequest`, `error`, and the executor properties under these names. The sibling files that change alongside this one depend on that too. The model should compile against them without any shim.

A test should pin down that cancelling the model calls NetManager's cancel entry point once for each model `requestId` and each entry in `cancelRequestIds`, and that the user agent is left untouched. In `updateMarkdownStream`, a message whose stream has ended while `sendStatus` is 1 should end with `sendStatus` 2, have its request cancelled by id, get an empty `requestId`, and switch the loading state to false if it was true. Executor selection should still depend on `isRobotPublicGroup`.